When a publisher sends its id map, roles and sites do not resolve to the subscriber's own names. For these types the subscriber takes the uid unchanged as the local id. That uid is the URL-encoded form of the name, so a role like "Site Admin" comes out encoded, not as "Site Admin". Any name with spaces or special characters then fails to match the subscriber's real role or site. Published ids for roles and sites should resolve back to the plain local name, and a test should show this.

In IdMappingFacilitator, the local-id lookup falls through for ROLE and SITE into the same group as EXTERNALCLIENT, ASSETTYPE_CATEGORY, SAVEDSEARCH and the others, where the uid from idMap is returned as-is. The existing comment says that for roles and sites this uid is the URL-encoded name that getUidFor produces. So the lookup gives back the encoded string, not the name. For "Site Admin" that is probably something like "Site+Admin", and that is not a role the subscriber knows.

The fix is to undo the encoding getUidFor applied. I give ROLE and SITE their own branch that returns URLDecoder.decode(uid, "UTF-8"), which mirrors the URLEncoder side. The other types keep the unchanged passthrough. Changing getUidFor to stop encoding is not an option, because the encoded uid travels in the id map and other code probably relies on that form. Decoding only at lookup keeps the wire format the same. The class needs a java.net.URLDecoder import, and the comment has to be split so each group describes its own behaviour. Names without special characters decode to themselves, so plain names are unaffected. The decode call declares an encoding exception, which the surrounding method probably already handles, but that is worth a check.

In PubMainJobTest I add a test that gets a Context via Util.getContext(ics). It builds an empty HashMap, calls addMappingFor for "Site Admin" as ResourceType.ROLE, and asserts that getLocalIdForRemoteId returns exactly "Site Admin". The space in the name is what exercises the encode/decode round trip. I also add a sentence to the class Javadoc saying that published ids resolve to the subscriber's own.